Three small problems on the home screen. The "refer and earn" drawer item can stay highlighted after navigating elsewhere. The offers carousel stops auto-advancing after the user leaves the screen and comes back. The course CSS resource stream is never closed when the WebView is set up. Each needs fixing so the drawer shows the right selection, the carousel keeps sliding, and the stream is released.

Before the switch on routeSlug that sets the checked drawer item, the menu-selection update unchecks each known item, including nav_twitter. nav_reffer_n_earn is not in that list, so once it is checked it stays checked alongside whatever else gets selected. I'll add it with the same null-guarded findItem pattern, since the item may not exist in every menu variant. In onResume, nothing restarts offerSlideRunnable on the handler, so the carousel probably stays frozen after a pause. I'll restart it only when offersAdapter has items, and call removeCallbacks first so repeated resumes can't stack duplicate callbacks. The first slide comes 4000 ms after resume.

The CSS is read from an InputStream opened with openRawResource inside a plain try, and the stream is never closed. I'll turn that into try-with-resources, which closes the stream even when the read throws, and leave the available()-based buffer read as it is. Tests should check that only one drawer item is checked after switching away from refer-and-earn, that pause and resume keep the carousel advancing with no double speed, and that an empty adapter posts nothing.